On the traffic library query screen, touching a letter on the alphabet ruler does nothing today. The selected letter should briefly appear as a fading hint, and the road list should jump so that row for that first letter is at the top. Letters with no matching roads should leave the list where it is.

Right now showSelectAlphabet in TrafficLibraryQueryActivity has an empty body, so the ruler's callback reaches a dead end. I want to fill it in. It should ignore a null or empty letter, which TextUtils.isEmpty covers. It should put the letter into txt_search_alphabet and play the fade_out animation. The view stays INVISIBLE, so the letter only shows while the fade plays. I start the animation only when the new letter differs from the current text, compared case-insensitively, so dragging across the same letter does not restart the fade. The scrolling belongs to the list view, not the activity. So SearchTrafficListView gets a showSelection method that walks its entities, finds the TYPE_TIPS row whose title matches the letter ignoring case, calls setSelection on it and stops. If no row matches, it does nothing, so an empty letter group leaves the list alone rather than jumping.

The test should lay out the screen and touch "E" on the ruler, then check that the first visible list child reads "E". Then it should touch "W", a letter with no roads, and check that "E" is still on top.